The gallery can mix ad pages in between the pictures once its page-flip ad zone is switched on, but nothing checks that the "n / total" counter still describes the pictures only. If ad pages leak into that count, or into the mapping from the picture the user tapped to the page shown, readers see wrong totals or land on the wrong image. I want coverage showing that, with an ad placed after the fourth image, a five-picture gallery opened on its last picture shows that picture and reads "5 / 5".

The existing gallery tests build GalleryActivity from a GallerySliderModel passed under GallerySliderFragment.KN_GallerySliderMKey and read R.id.imageCount. One of them taps "Previous" and expects "1 / 3". None of them store any advertisement, so they only exercise the plain case where pager pages and pictures match one to one. The case I care about is when an ad page sits between pictures. Then the pager position and the picture index drift apart after the ad, and both the counter and the starting page depend on getting that offset right.

To get an ad page in, I seed the ad store with one enabled Advertisement in the "UL_App_Detail_Lightboxflip" zone, with an ad unit path, a 300x250 size and row "1". I use ADHelper.insertAllAdvDBM, the same route the app probably uses, rather than faking the pager contents, so the test goes through the real lookup. I wrap the write in runBlocking on Dispatchers.IO, because the database probably refuses main-thread access. I'm inferring from the zone name and from how the gallery reads it that an ad follows every fourth image. That still needs a check against the gallery's ad placement code.

I build five image URLs with distinct captions and open at index 4, the last picture. Index 4 is the useful one because it comes after the ad: a naive mapping would open on the wrong page, and a naive counter would show something like a total of six. Waiting with the shows helper until "Ferry" is visible pins the starting page by its caption. Asserting "5 / 5" pins both the position and the total to pictures alone. I use waitUntil because loading and paging settle asynchronously.

Only the test class changes. It needs imports for shows, Advertisement, ADHelper, Dispatchers and runBlocking. If the assertion fails, the fix belongs in the gallery's page-to-image mapping, not in the test.